In the wishlist movie details screen, the signed-in user block reads stored JSON strings and parses them into objects, but the names are confusing: the raw string is called `userDetails` and the parsed object `userDetails1`, and the same happens with `loginResponse` and `loginResponse1`. The code should read clearly, with each name saying whether it is raw JSON or a parsed object, and the behaviour left unchanged.

At present the method reads the "user_details" preference into a String named `userDetails`. If that string is not empty, it shows `wishListLayout`, parses the string into `userDetails1`, and takes `userName` from it. It then reads "login_response" into a String `loginResponse`, parses it into `loginResponse1`, and sets `tokenId` from `getTokenString()`. If the string is empty, the layout is hidden. The numeric suffixes exist only because the raw string already holds the natural name. That makes it easy to call a getter on the wrong variable or to pass the wrong one to `gson.fromJson`.

I'll rename the raw strings to `userDetailsJson` and `loginResponseJson`, so the parsed objects can take the plain names `userDetails` and `loginResponse`. This is a pure rename inside one method, so the preference keys, the empty-string check, the visibility toggling and the assignments to the `userName` and `tokenId` fields all stay exactly as they are. The existing comment about signed-in users still fits. Nothing outside this block refers to these locals, so no other code has to change. A test, if one is written, only needs to confirm that a stored user and login response still fill `userName` and `tokenId`, and that an empty "user_details" still hides the layout.